The remove button beside each phone number in the contact form shows a bare delete icon with no accessibility label and the default tint. Screen readers announce nothing useful, and it looks different from the app's other delete buttons. It should use the app's standard delete button look: labelled with the delete string and tinted with the theme's error colour.

Right now PhoneNumberIcons keeps a private `remove` lambda that draws `Icon(painterResource(R.drawable.ic_delete), contentDescription = null)`. `leadingButtonIcon` wraps it with `slot(remove)` in an AlignmentSpec with -1 and false. Because the description is null and no tint is set, TalkBack gets nothing, and the icon does not match the error-coloured delete icon used elsewhere. I could add a description and a tint inline here. But `DeleteButtonContent` already renders exactly that: the delete icon, labelled with the delete string and tinted with the error colour. Reusing it keeps one definition.

So I pass `DeleteButtonContent()` straight into the AlignmentSpec and drop the `remove` lambda along with the now-unused `painterResource` and `R` imports. I still need to confirm that `DeleteButtonContent()` has the type AlignmentSpec's third argument expects, since it no longer goes through `slot`. The -1/false arguments and the add icon's `slot(add)` stay as they are. The search row's filter icon gets the same treatment in its own file. A test should check that the phone entry's remove button exposes the delete string as its content description and is tinted with the error colour, and that the add button is unchanged.